Opening an order-verification link that carries no order id (such as a cart link with only action ORDER_VERIFICATION) crashes the app instead of showing the bag. Such links should open the cart normally. The cart also needs to recover cleanly from a failed checkout attempt.

In CartFragmentA the ORDER_VERIFICATION branch calls message.id.contains("-") directly. A link without an id leaves message.id null, so this throws before anything is shown. CheckoutFragment's navigateToOrderVerification has the same unguarded call, so I need to fix both. A null check in front of the contains call is enough: a null id then behaves like a malformed one, skipping verification and leaving the user on the cart. I don't want to invent a default id. A Robolectric test should put one product in the bag, launch DeeplinkActivity with that bare link, and assert that "1 product" appears.

While I'm in this switch I'll fix two smaller problems. When no payment intent starts, the else path shows a snackbar error but leaves loadingIndicator visible, so I'll hide it there. For "buy_now", the fragment's arguments probably still hold the action, so returning to the fragment could start checkout again. I'll clear the arguments before calling beginCheckout. I still need to check whether getArguments() can be null on that path.